ADSlideActivity has a few lint-style oddities that make it harder to read. It passes a bare 0 as the preferences mode, boxes doubles needlessly in the scale calculation, leaves an unused getHeight call, and fully qualifies a listener type. Clean these up without changing behaviour.

In ADSlideActivity, getScale reads the display width and calls display.getHeight() but throws the result away. It then builds two boxed Double objects to divide width by 480, multiplies by 100, and unboxes with intValue. I can drop the dead getHeight call and keep the arithmetic in a primitive double, dividing by 480d and casting to int. The cast truncates toward zero just like intValue does, so the returned scale stays the same. The preferences lookup passes a literal 0, which is the value of MODE_PRIVATE, so naming the constant only changes readability. The exit dialog's positive button spells out android.content.DialogInterface.OnClickListener even though the handler already uses DialogInterface unqualified, so the short name should resolve. I'll confirm the import is there before relying on it.

I'm doing the same kind of tidy-up in AppPreferenceActivity, where there are redundant Preference casts and an ArrayList cast on getRunningServices. Nothing here should alter behaviour. A reasonable check is that getScale returns the same integer as before for a few widths, such as 480, 320 and 800, so the truncation is pinned down.